Several methods in CatEyeMessageListUtils, and similar helpers elsewhere, store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the value directly, with their behaviour unchanged.

Right now setGetMessageList and setGetVisitorMessageList each build a URL by calling StringHandler.append with the "https://" prefix, the ip, and a path constant: CLIENT_GET_MESSAGELIST in one and CLIENT_GET_VISITOR_MESSAGELIST in the other. Each puts the result into a local named url and then returns it. That local adds nothing. It isn't logged, checked, or reused, so it is just the redundant "assign then return" pattern that lint tools report.

I'll return the append call directly and keep the http_url local, since it names the prefix and isn't part of the warning. The arguments and their order stay as they are, so the strings come out identical. I'm applying the same cleanup in the other classes that have this pattern, where a value is computed into a local and then returned at once. No test needs new behaviour pinned down. An existing check that the generated message-list URLs equal "https://" plus ip plus the path would be enough to confirm nothing moved.